The WebviewActivityKt helpers call the Kotlin runtime checks through `d2.Intrinsics` and cryptic one-letter methods like `s` and `f`. These don't resolve against the real Kotlin standard library, so the file is hard to read and hard to build. It should use the standard runtime class and its named methods, matching the rest of the project.

Today `getAppContext` returns the static `appContext` if it is set. Otherwise it calls `Intrinsics.s("appContext")` and returns null. `setAppContext` calls `Intrinsics.f(value, "<set-?>")` before assigning. Both go through an import from `d2`, and it is unclear what that package is. Going by how they are used, `s` is the uninitialized-lateinit failure and `f` is the non-null parameter check. The matching calls in `kotlin.jvm.internal.Intrinsics` are `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The other files in this batch, such as ThermalPrintKt and ApplyForDemo, move to the same names, so I am doing the same here rather than keeping or adding a wrapper.

The behaviour should not change. The getter still returns the context when it is set. When it is unset, the call throws, so the trailing `return null` is never reached. I'm leaving that line because Java needs a return on that path. The setter still rejects a null argument before assigning. A test should pin down three things: the getter throws with the "appContext" name when the field is unset, the getter returns the same context after it is set, and the setter throws on null.